The customer product list only ever shows the first 10 products. The list sits inside a scrolling page, so the list itself never scrolls, and reaching the bottom of the page never loads the next page. Users cannot get past the first batch of products. What is wanted is that scrolling the page to its end loads the next 10 products, with only one request per page, never a duplicate. The existing UI test should check this by scrolling the page's nested scroll container to the end and seeing an 11th item appear.

Right now `rvFeed` has a `RecyclerView.OnScrollListener`. On each downward scroll (`dy > 0`) it reads `layoutManager.getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. When the visible count plus the first visible position is at least the total, and `loadingMore` is false, it sets `loadingMore`, advances `first` and calls `get_product()`. The layout probably places `rvFeed` inside the `NestedScrollView` with id `nest_scroll`. In that case the RecyclerView is laid out at full height and never scrolls itself, so `onScrolled` never fires with a positive `dy`. The test called `feed.scrollBy` directly, which real users never do. That listener also depended on `layoutManager` being assigned in `setupfeed` after the first response.

The end-of-list check belongs on the container that actually scrolls. I'm setting a `NestedScrollView.OnScrollChangeListener` on `nest_scroll` and treating "at the bottom" as `scrollY == v.getChildAt(0).getMeasuredHeight() - v.getMeasuredHeight()`, still gated by `!loadingMore`. The body stays the same: set `loadingMore` first, bump the offset, call `get_product()`. Because `loadingMore` starts true, nothing can fire before the first page arrives. This also removes the dependence on `layoutManager`, so the `pastVisiblesItems`/`visibleItemCount`/`totalItemCount` fields can go. I could turn off nested scrolling on the RecyclerView and keep the old listener, but the page layout is built around the outer scroll view, so changing that is a larger move.

Edge cases: the equality is exact, so an overscroll or a fling that ends a pixel short would miss. The max scroll offset is normally exactly that difference, though. If the content is shorter than the viewport, no scroll event occurs, so no further page loads. That matches the old behaviour when everything fit on screen. In the test, the old `HomeTest.layout(feed); feed.scrollBy(...)` gets replaced with a `scrollToEnd` on `nest_scroll`. Then it waits for the item count to go from 10 to 11 and checks the 11th name. That pins down that the outer scroll triggers the next-page load.